In ToolsActivity, the methods that list online masks and online frames contain two copies of almost the same loop. Each walks the downloaded frame ids, builds a path for each one in its own app folder, and then appends 32 bundled items. Any fix to one copy has to be made by hand in the other. Fold the two into shared logic so both lists keep exactly what they return today.

Right now getOnlineMaskItems and getOnlineFrameItems each create an ArrayList of FrameItem2. Each iterates downloadedFrameIds() and adds a path made from folder(...) and a name prefix plus the id. Each then appends bundledItems with a prefix and a count of 32. Only three things differ: the folder string resource (R.string.app_folder_mask vs R.string.app_folder_frame), the file prefix ("onlineMask" vs "onlineFrame"), and the bundled prefix ("pip_mask" vs "pip_frame"). I'll pull the body into a private helper that takes those three values and leave both public methods as one-line delegates. Callers elsewhere then need no change.

getIconTimeItems looks similar, but it builds paths through iconTimeFile(id). Its loop head isn't fully visible here, so I can't confirm it iterates downloadedFrameIds(). I'll leave it out of the helper rather than bend the parameters to fit it. The count of 32 stays hardcoded in the helper, since both callers use that value.

Order matters. Downloaded items must still come first, in the order downloadedFrameIds() yields them, with bundled items after. A test should pin down, for a fixed set of ids, that each method returns the same paths in the same order as before. It should also cover an empty id set, where only the 32 bundled entries appear.